The tree node that wraps a ChangeEntry in the revision tree has an unclear, numbered name (ValueHolder2). It shows up in renderers, the tree model adapter, selection handling and action code, so a reader has to trace it back to learn that it just holds a change entry. The node type should have a name that says what it wraps, and its comments should read the same way. Rendering, tree structure, sorting and selection should all behave exactly as they do today.

In this formatter, every column hook checks whether the row object is a ValueHolder2. That covers getColumnCount, getColumnWidth, getColumnSpacing, getColumnOffset, the text lookup and getColumnAlignment. For any other object they fall back to one column, a width, spacing or offset of 1, null text (a MessageNode gets its message), or LEFT alignment. Only wrapped entries get the multi-column layout, which the comment calls ten-column rows. The wrapped entry is read through getValue() and passed to LocationCellRenderer.getRevisionText. So the type acts as the marker for a change-entry row, but its name says nothing about that.

I want a pure rename to ChangeEntryNode, with the comments that mention the old name updated too. I considered keeping ValueHolder2 as a thin subclass or alias, but that would leave two names for one concept. It could also split instanceof checks if some call sites still construct the old type. Java has no type alias, so a clean rename of the class and every reference is simpler and keeps a single meaning. The getValue and setValue accessors stay as they are.

Other files need the same change. LocationCellRenderer uses the type for icons, foreground colour and description text. TreeTableModelAdapter wraps entries, handles children, setValue and ordering, and has a class comment naming the node kinds. ActionContext casts selected working-copy items, and RevisionTreeView filters the selection. Any place that refers to the class by its string name still needs a look. Tests should confirm that behaviour is unchanged: the adapter wraps a ChangeEntry in the new node, the formatter reports the full column count and right-aligned numeric columns for such nodes and one column for others, and getSelectedWorkingCopies keeps only those nodes.